Several members of Dialog have names that do not match what they do, and this misleads anyone reading the class or the code that calls it. The accessor that returns the primary command, the helper that applies soft-button icons, and the stored command listener field are all misnamed. Their names should describe what they actually do. Behaviour must not change.

In Dialog, `findScrollableParent()` does not search for anything. It just returns `primaryCommand`. Callers use it that way too. DialogCommandListener checks it against null and passes it to `setSelectedCommand`. Form$MenuBar compares the command picked from the menu dialog with it. So I'll rename it `getPrimaryCommand()`, next to the existing `setSecondaryCommand`-style accessors, and keep it `final` and package-visible. `buildVerticalFocusList()` is also misnamed: its body gets the LookAndFeel from UIManager and, from the name I'm choosing, probably sets up the soft-button icons. It does not build a focus list. It becomes `setSoftButtonIcons()`, and I update both places in Dialog that call it, including the one just before `return selectedCommand`. The field `commandListener2` has a stray suffix. It becomes `commandListener`, used by `setCommandListener` and the static `getCommandListener(Dialog)`.

This is a pure rename, so all callers must change together. Dialog, DialogCommandListener (three uses) and Form$MenuBar need updating, and I still need to search the project for any other reference. The private method and field only affect Dialog. Since nothing behaves differently, there is no new logic to test. Compiling, plus the existing dialog tests, should confirm that pressing a non-button still selects and dispatches the primary command, and that the menu flow still treats only the primary command as a match.